In the profile tab, tapping the wallet item crashes when the stored payment-password flag ("ispayPsw") has never been set. That user should be sent to payment setup, the same as anyone whose flag isn't "1". The invite-status reply can also crash the app if it arrives after the user has left the tab. Both cases should be handled quietly instead.

In Gotoqb, the userTel check already guards against null. The next branch then calls equals("1") on the result of getString3("ispayPsw") with no guard. A user with a phone number but no stored ispayPsw value therefore gets a NullPointerException rather than reaching PaymentSettingActivity. I'll flip the comparison so the literal "1" is the receiver. That way a missing value simply fails the test and falls into the else branch, which is the behaviour the comment promises. I'll update the comment to say "or none". HomeFragment's wallet button has the same unguarded call, so it gets the same treatment.

The invite callback sets yaoqingIV visible whenever getIsInvited() is 0. The view reference is probably cleared once the fragment's views are torn down, so a late reply dereferences null. The simplest fix is a null check on yaoqingIV beside the isInviteNum test; the badge is meaningless once the views are gone. Tests should pin down three things. A missing ispayPsw should open payment setup, "1" should open recharge, and an invite reply with yaoqingIV null should not throw.